The NREMT grade evaluator carries its own copy of the adaptive pass/fail decision, with its own PASS and FAIL strings and an empty string for "no grade yet". The adaptive grade check already makes the same decision. The two rules can drift apart. We want one shared rule so that both evaluators always grade the same inputs identically.

Today NREMTGradeEvaluator grades only once the count is above zero and at least getMinItems. It uses the initial value as theta and spread times final value as the margin. It returns PASS when theta minus margin is strictly above the prior value and FAIL when theta plus margin is strictly below it. At getMaxItems or more, it returns PASS only if theta is strictly above the prior value, and FAIL otherwise. If none of these holds it returns "". AdaptiveGradeCheck has the same structure, with zscore times standard error as the margin and the cut score in place of the prior value. I will lift that decision into a static helper on AdaptiveGradeCheck that takes count, maxItems, theta, margin and cut score and returns PASS, FAIL or NONE. Each caller keeps its own minimum-items guard and works out its own margin. Passing the margin in, rather than zscore and standard error, is what lets NREMT share the helper.

The NREMT evaluator then drops its PASS and FAIL constants and defaults to AdaptiveGradeCheck.NONE instead of "". I still need to check that AdaptiveGradeCheck's PASS, FAIL and NONE values match what NREMT consumers expect, especially whether NONE equals "". Tests should pin down the strict comparisons at the exact boundaries. They should also cover a theta equal to the cut at max items, which grades FAIL, and the no-grade result below max items.